The About Us screen sets up its status bar through an in-app ImmersionBar wrapper whose builder methods carry meaningless one-letter names. Other settings screens are moving to the real immersion-bar library. This screen should do the same, keeping the same colour, dark status-bar text and fit-to-window behaviour, and readable code.

Today AboutUsActivity imports app.dialog.ImmersionBar and its initImmersionBar chains a(R.color.setting_title_bg), d(true), c(true) and a bare a(). Going by the settings they mirror in the neighbouring activities, these probably mean status bar colour, dark font, fitsSystemWindows and init, but nothing in the names says so. The sibling screens, PersonalizedActivity and SkinAddressActivity, are switching from StatusBarConfig to com.gyf.immersionbar.ImmersionBar. They use statusBarColor(R.color.setting_title_bg), fitsSystemWindows(true), statusBarDarkFont(true) and init(). I'll match that here so every settings page configures the bar the same way.

I only need to swap the import and spell the calls out with the library's named methods. The colour resource and both true flags stay as they are. I'm not keeping a wrapper around, because the other screens are dropping theirs too. The mapping of d to dark font and c to fitsSystemWindows is my reading, and I should check it against the wrapper before deleting it. To test, open About Us and confirm the title-coloured status bar, dark icons, and content that starts below the bar rather than under it.